The result-collection part of the directory scan in FileScanner is hard to follow because the two temporary arrays are called b1 and b2. A reader has to trace the code back to learn that one holds directory names and the other holds file names. This matters because the merge step relies on directories coming first. The wanted outcome is that this code says what it holds. Behaviour must stay exactly as it is: optional sorting of each group, directories before files, and the same return value when nothing is found.

Right now the scan fills two Vectors, dirs and files. It then copies them into b1, but only when scanDirs is set, and into b2, but only when files is non-empty. Each array is optionally sorted with StringSorter.sortIndices. The code adds their lengths and builds result with the b1 entries first, then the b2 entries at an offset of b1.length. Nothing is broken. The only problem is that the names give no hint of which array is which, so checking the "folders first, then files" ordering takes more effort than it should.

I'm renaming b1 to dirNames and b2 to fileNames and changing nothing else. I'm deliberately not restructuring the merge. I could replace the copy loops with System.arraycopy or fold the collect-and-sort steps into a helper, but that would widen a cleanup into a behaviour risk. I want the null checks, the sort conditions and the offset arithmetic to stay the same so that it is easy to see the edit is purely a rename. There are a few edge cases to keep: dirNames stays null when scanDirs is false; an empty dirs Vector still produces a zero-length array; fileNames stays null when files is empty; and when l is zero the code falls through to whatever follows the merge block, unchanged.

Both names are local to this method, so no callers need to change. Several other files in the project are getting similar naming cleanups, but they are independent of this one. The existing tests should still pass. A useful test would scan a folder holding both subdirectories and files, with sorting on and with sorting off, and check that all directory entries come before all file entries. It should also cover scanDirs being false and a folder with no files.